This class no longer builds against the updated authorisation container and result library. The container now exposes its security model as a property, and `Result.of` no longer infers the error type. Sign-in and sign-out must compile and behave exactly as before.

`clearAuthorisationData` clears the model through `provideAuthoristaionModule().setUserSecurityModel(null)`. `autohrise` stores it last, through `authorisationResultContainer.setUserSecurityModel`, after every earlier step has succeeded. The module now probably exposes `userSecurityModel` as a Kotlin property, so both calls become plain property assignments. Null is still written on logout, and the assignment stays the final step before `responce` is returned. `Result.of` inside `autohrise` also needs its error type stated. I pin it to `Exception` and leave the value type to `_`, because spelling out the full response type would add noise and nothing else.

The other classes follow the same pattern. They move to `DaggerUtils.appComponent` and `Result.of<_, Exception>`, and `DataProviderPresenter`'s type parameters are reordered. A test should check two things. A failed sign-in must leave the container model unset. Logout must leave it null.